The non-LL stereo pairing screen has several small problems. The window insets listener on the bottom view swallows the insets, so other views never receive them. In the new unlink flow, one branch waits a shorter time than the other branches before refreshing the UI. When stereo status updates, the pending stereo-failure timeout is not reliably cancelled. And the wrong speaker animation starts when the left or right speaker pane is shown, so the left side animates the right speaker and the right side animates the left. All of these should behave consistently and correctly.

In the insets listener, the code sets the bottom margin from the system bar insets and then returns WindowInsetsCompat.CONSUMED. That stops child and sibling views from seeing the insets, which probably breaks their edge-to-edge padding. I will return the original insets instead, so the margin is still applied and the insets keep flowing down the tree. In the unlink handling, every other path posts MSG_STEREO_UNLINK_UI_UPDATE after 2000 ms, but the else branch uses 1000 ms. That likely refreshes the UI before the device has settled, so I am making it 2000 ms to match.

The failure cancellation calls removeCallbacksAndMessages(MSG_STEREO_FAILURE). That overload takes a token object, not a message "what". The Int is boxed and matched against message tokens, so the failure message, which was posted with a null token, is never removed. The stereo-failure pop-up can then fire even after a successful status update. removeMessages(MSG_STEREO_FAILURE) matches by what and is the correct call. I prefer it to clearing everything with a null token, because that would also drop unrelated pending messages such as the anim and unlink updates.

The animation logic is inverted. The branch that checks left_spk_anim visibility posts MSG_START_RIGHT_SPEAKER_ANIM, and the branch that checks right_spk_anim posts the left one. Because the guard looks at one view but the message starts the other, the animation can be started repeatedly or never. I am swapping the constants so each guard matches the animation it launches. I should also check that the handler's cases for those messages really start the view their names suggest. A test should confirm four things: the failure message is gone after a successful status update, the correct speaker's animation runs for each side, the unlink refresh happens after 2000 ms in every branch, and child views still receive insets.